Payroll CFDI (Nomina 1.2) deduction totals are being split wrongly. Only deductions of the "other" type end up in TotalOtrasDeducciones, and every other deduction type is counted as a withheld tax in TotalImpuestosRetenidos. Under the SAT rules, only ISR deductions belong in TotalImpuestosRetenidos, and every other deduction belongs in TotalOtrasDeducciones. Until the totals follow that rule, generated payroll receipts misreport withheld taxes and can be rejected.

Inside the loop over the DeduccionDto list, each deducción's importe is computed as exento plus gravado, and the concept is added to nomina.getDeducciones(). The importe is then added to one of two running totals depending on the type. Right now the check is against PayrollConceptCatalog.OTHER: a match goes to deduTotalOtrasDeducciones, and anything else goes to deduTotalImpRetenidos. That makes TotalImpuestosRetenidos the catch-all, which is backwards. Only ISR is a withheld tax. IMSS, loans, union dues and similar types are "otras deducciones". The fix is to flip the test so it compares the type with PayrollConceptCatalog.ISR.getName(): ISR feeds retenidos and everything else feeds otras.

I considered listing the non-ISR types one by one. I'm rejecting that because ISR is the single special case, so keying on it keeps any unknown or newly added type in the otras bucket by default. I'll also fix the comment at the top of the loop so it describes the new rule.

The code after the loop that formats the totals through SatUtil.optionalAmount should stay as it is. One thing I still need to confirm is that ISR.getName() returns the same code that setTipoDeduccion stores, probably "002". A test should cover a mixed list of ISR, IMSS and OTHER deductions. It should check that only the ISR importe lands in TotalImpuestosRetenidos, that the rest sum into TotalOtrasDeducciones, and that a payroll without ISR leaves retenidos as zero/absent.